While I am editing a new route and another route is shown on the map, tapping on a leg of that other route does not add a point to the route I am editing. The tap should extend the edited route and leave the other route untouched. The edited route should be drawn once, from the pass that handles the current route, and not a second time in the loop over other routes. Dragging a point should also work when no fairway snapper is set. This matters because overlapping or neighbouring routes are common, and editing should not depend on them.

When dragging, the ring colour code calls snapper.isNear whenever prev is the dragged point, even though the comment says this needs a non-null snapper. Editing can begin with a null snapper, which is what the test does with beginEditing(edited, null). So I only check the snap radius when snapper is non-null. In the loop that draws the other routes, the code skips currentRoute, the navigated route, but the route drawn above is the active route while editing. I skip activeRoute when there is one and fall back to currentRoute otherwise, so the edited route is not drawn twice and a navigated route that is not being edited still gets drawn.

The main problem is hit testing. With MOVE set, the search only looks at read-only routes and skips every editable route. That does not match what an edit needs: only the edited route's own points should be grabbed. Points of any other route, writable or read-only, should fall through to the delete-button test and then to tap handling. I change the filter to route != activeRoute. On the tap path, hitPoint can probably belong to another route's leg. Then activeRoute.indexOf(hitPoint) returns -1, and insertPoint at -1 would put the point in the wrong place or fail. I compute pos first and only insert when pos >= 0. Otherwise the code takes the existing else branch, which presumably appends to the edited route. I could instead reject hits on foreign routes earlier in the hit search, but guarding on the index covers every way a foreign point can reach this spot.

The test should build a visible two-point route with a horizontal leg, begin editing an empty new route, draw once, and tap the middle of the leg. It should then assert that the edited route has one point and the other still has two.